Several timetable and screen backgrounds pass their shape through an opaque reference, n0.K_2.a, that gives no hint that it means a plain rectangle. This makes the background calls hard to read and maintain. I want these calls to use Compose's standard rectangle shape, so the intent is clear and rendering stays the same.

In TimetableComponents, the date header background and the list background both call androidx.compose.foundation.a_2.b with a colour (AppColors.DateBackground and AppColors.ListBackground) and the shape n0.K_2.a. From how it is used, a_2.b looks like the background modifier, and K_2.a is probably the rectangle shape singleton. The name is unclear, though, so anyone reading the code has to go looking for what it means. I will replace it with androidx.compose.ui.graphics.RectangleShape and add that import. That keeps the behaviour and states the intent. Wrapping the odd name in a local alias would still hide what it is, so I am not doing that.

The same pattern shows up in many other files, including ResultPanelContent, TrafficComposable, HorizontalPaddingModifier, ScreenContent, TimetableComposable and the transit composables. They all get the same substitution, and any file that no longer refers to K_2 drops its import. Other files that still mention K_2 need a separate check. I should confirm that K_2.a really is the rectangle shape. If it is, a screenshot or layout test would show the backgrounds unchanged: square corners, same colours, same padding.